The OTP field's update scope types its modifier parameter with an unclear name, `s_2`, imported from `androidx.compose.ui`, instead of Compose's `Modifier`. The same mismatch appears in other composables. Callers should be able to pass an ordinary `Modifier`, and the signature should read clearly.

Today `OtpFieldUpdateScope` takes `modifier: s_2` and imports `androidx.compose.ui.s_2`. Other parameters, such as the focus callbacks, `onNumberChanged`, `onKeyboardBack`, `isError` and the changed/default flags, already use readable types. This one is the odd one out. Any caller holding a real `Modifier` either has to pass something typed as `s_2` or fails to compile against the standard Compose API. The fix is to import `androidx.compose.ui.Modifier` and type the property with it.

I'm not adding a typealias from `s_2` to `Modifier`. That would keep the unclear name alive, and the sibling classes are being moved to `Modifier` directly: `FormContent`, `NotificationBadgeContent`, `SubscriptionItem`, `MyServicesContentLambda`. Those that referenced `s_2.Companion` now pass `Modifier` itself, and their stray `Companion` imports are dropped.

Whoever constructs this scope probably passes the modifier through unchanged, but I still need to check that each construction site compiles against the new type. A compile-level check is the main thing to pin down. A simple test could also build an OTP field with a plain `Modifier` and confirm it composes.